Several callbacks in the shared task dispatcher hand the wrong fields to their callers. Picking an owner from search results passes `name` rather than the owner's full name. A stock alert callback gets the alert's `item` rather than its `product`. Picking a medical record passes `id` rather than the record identifier. Separately, the JSON alternate-names lookup filters element annotations by a local annotation type instead of kotlinx.serialization's `JsonNames`, so the real annotations are never picked up. Selection screens and name decoding should receive the intended values, in line with the current generated API models.

`UpdateRequest` switches on a kind and casts `target` and `argument`. Kind 11 invokes the owner callback with the search item's `id` and `name`. Kind 21 passes `StockAlert.item`. The default branch passes the medical record item's `id`. Each of these reads a field that is not the one the callback is meant to receive. The model types now probably expose `fullName`, `product` and `recordId` as the intended fields, but I still need to check those model classes and the callers of each callback. For kind 21 especially, the callback's declared parameter type has to match whatever `product` is.

Kind 22 builds the JsonNames map. It collects an element's annotations that are instances of `JsonNameAnnotation` and uses one only when exactly one is present; zero or several are skipped. Annotations attached by the serialization plugin are `kotlinx.serialization.json.JsonNames`, so the instanceof check probably never matches and no alternate names are registered. I'll switch both the filter and the cast to the fully qualified kotlinx type. I'm not doing this by aliasing or wrapping the local type, because the instanceof test has to see the real runtime class. The exactly-one rule stays as it is. Next to it, `ItemKey.validateNaming` is added so this builder can ask for the format's naming strategy, which applies only to `StructureKind.CLASS` descriptors and is null for everything else. I need to look at how kind 22 consumes that null.

Tests should cover four things. Selecting an owner yields its id and full name. A stock alert delivers its product. Selecting a record yields its record id. A descriptor whose element carries a single `JsonNames` gets its alternate names mapped, while elements with none or with several are skipped. Any remaining uses of `JsonNameAnnotation` elsewhere also need a look.